In the payment password popup, every time a full-length password is entered, a new thread is spawned just to wait briefly before closing the popup. Repeated entries keep creating throwaway threads. The delayed close should work as it does now, on the thread that built the popup, without creating extra threads.

Right now, when password.length() equals passwordLength, the code reports true to listener.onPasswordInput and then creates a new java.util.Timer. Its TimerTask waits 200 ms and then calls dismissHandler.sendEmptyMessage(0). The handler exists only because the Timer task runs on a background thread while dismiss() has to run on the popup's own thread. Each completion therefore makes a Timer with its own thread, and nothing ever cancels it, just to post a single message.

The handler can already do the delaying itself. Calling dismissHandler.sendEmptyMessageDelayed(0, 200) keeps the same 200 ms and the same thread for dismiss(), with no new thread. Once that is in place, the Timer and TimerTask imports go unused, and the handler's comment should stop mentioning the background thread. Input typed during the delay still appends and reports false, as before. A test should check that one full entry closes the popup once, about 200 ms later, on the popup's thread.